The processing-time analytics event can report corrupted or wrong numbers when it is built and sent from more than one thread. The builder's parameters may be copied while another thread is still writing them, and the shared number formatter may be used by several threads at once. Values such as fps and the processing times should always come out in the intended one-decimal format, and sending should be reliable under concurrency.

The builder keeps its values in a map that the event constructor's comment calls synchronized. The constructor copies that map into its own params with putAll. A synchronized map locks each single call, but putAll from it walks the source map's entries. If another thread calls setFps or setProcessingTime during that walk, the copy can see a half-changed map or fail outright. The documented way to handle this is to lock on the map itself while copying. So I keep the result of ProcessingTimeBuilder.getParams(builder) in a local and run putAll inside synchronized on it. That matches the lock the map wrapper uses for its own calls, so it beats copying into a new map first, which would still iterate without the lock.

The second problem is formatter. All four setters use it, for fps and the cpu, gpu and overall processing times. It is probably a shared DecimalFormat or NumberFormat, and those classes are not thread-safe, so parallel format calls can produce garbage strings. I route every setter through one private format(float) helper that locks on formatter. That keeps a single lock point and leaves the rounding untouched: 29.96 should still become "30.0" and 16.25 should become "16.3". A test should pin those formatted outputs down. It should also run many threads setting values while others send, and check that nothing throws and every value parses as a one-decimal number.